The patient-choice screen builds its order-notice link from a server address in a shared common config. That address doesn't follow the user client's own API configuration. The terms link should open the notice from whatever server the client is actually set up to use.

When the agree-terms text is tapped, ChoicePatientActivity builds the URL by concatenating a base with "/orderNotice.htm?hospitalId=" and the hospital id plus "&type=03". It then passes that URL to WebViewActivity. The base is the BASE_URL constant from com.valdania.common.config.ApiConfig, so this screen is tied to the common module's fixed address. It is not tied to the genuserclient's own API configuration. I'll switch the import to com.valdania.genuserclient.api.ApiConfig and read its baseUrl field. The path, query string and title resource stay exactly as they are.

baseUrl reads like a field that can change at runtime, so I should confirm it is already set before this screen can open. Otherwise the link could start with "null". Other activities probably still reference the common BASE_URL and need the same switch. A test should check that the URL Intent carries the client's configured base followed by the unchanged path and query.